When the motive has no size, the light-gray boundary hint on a printed page is a meaningless box around the motive offset instead of a sensible outline. It should outline the printable area in that case, so users still see a useful page boundary.

Right now the method always draws the light-gray boundary hint from the motive geometry: getMotiveOffsetX/Y shifted out by getMarginForBoundaryHintX, and getMotiveWidth/Height grown by twice that margin. When the motive width or height is zero or negative, probably because no motive has been laid out yet or its size is unknown, that rectangle collapses to a small or degenerate box near the offset and tells the user nothing about the page.

I'll keep the motive rectangle whenever both dimensions are strictly positive, and otherwise draw the same margin-expanded rectangle around the imageable area from getImageableX/Y/Width/Height. That area is always defined by the page format, so it is a natural fallback. The check needs both dimensions positive, since a zero in either one is already degenerate. Color, stroke and dispose stay as they are. A test should check both branches: a positive-size motive gives the motive outline, and a zero width or height gives the imageable-area outline.